The onboarding screen in ViewPagerOneActivity still calls the old ScreenHelper for its pre-layout screen setup, while the rest of the app's view utilities have moved to a single helper. The onboarding activity should use that shared helper too, so setup stays consistent and the old dependency can be dropped.

Right now ViewPagerOneActivity inflates ActivityOnBoardingBinding, calls ScreenHelper.setup(this) before setContentView, and then adds the onboarding fragments to viewPagerOne. The fragments already go through ViewFinder for view lookup, for example findChildViewById in FragmentPagerThreeFullNative. So this activity is probably one of the last places that depends on the display package. I want to replace that import with views.ViewFinder and call ViewFinder.setupActivity(this) at the same point, before setContentView. Whatever window or screen tweaks the setup does then still land before the content is attached.

At the same time, the fragment lookups of plain views get an explicit type, findChildViewById<View>, since the helper's lookup probably relies on type inference now. Calls that cast to a concrete type keep working as they are. Other activities that still call ScreenHelper need a look. A quick test should open onboarding and check that it lays out and pages as before.